The review-report test waits a fixed 1.5 seconds of idle time after submitting a report, then asserts. On a slow or loaded machine the background submit may not have reached the fake server yet, so the test is flaky. It should wait for the submit itself, not for a guessed delay.

Right now the test selects reason 2, calls submitReport(reviewId), then calls idle(1500) and asserts that reportAgain returns 4. The submit probably runs off the main thread. A fixed idle is both too long when the machine is fast and possibly too short when it is loaded. The real signal is that the fake server has seen exactly one request to /api/trade/product_detail/feedback/submit_review_feedback. So I'll wait on that condition using the shared RoutedPages.poll helper, which the other page tests are also switching to in place of their sleep loops and settle calls.

I pass Duration.ZERO as its first argument, as OrderDetailPageTest does for its background reload. I don't know exactly what that argument controls, so I need to check poll's signature. After the request lands, the response still has to come back on the main looper, so I keep a short idle(300) before reportAgain. The check stays == 1, so a second stray submit does not count as success. This needs imports for java.time.Duration and app.start.RoutedPages.